Code that uses SmartRefreshLayout calls it through short, meaningless method names such as apV, apR, apS, apN, cu, and a listener wrapped in an odd nested class. These calls are hard to read and check. They should use the library's readable public API: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, resetNoMoreData and setOnRefreshListener.

In this test, the invite screen's refresh is started by calling apV() on the SmartRefreshLayout found at R.id.sr_view. The test then waits for the rows to drop from 12 to 10, and each row's nick must still start with "小". The fragments use the same style: apV on quit and refresh events, apR/apS after a reply, cu(true/false) for load-more, and a listener built through com.scwang.smartrefresh.layout.d.d. These names say nothing about intent. I am replacing them with the public methods that clearly mean the same thing. apV starts a refresh, so it becomes autoRefresh. apR and apS become finishRefresh and finishLoadMore, and cu becomes setEnableLoadMore.

The behaviour must not change. The call sites in the circle fragments and the tests have to move together. Otherwise the tests would call methods that production code no longer relies on.

The test should still pin the same outcome. A programmatic refresh after the finishing period reloads the list to 10 rows of "小" nicks. This is why the looper is idled for one second first: a refresh that is still finishing ignores new pulls. I should also look at other files that still use the short names, and at comments that mention cu or apV.